Several small problems on the request-capacity screen. Picking a start or end city before the other one is set can crash, because the distance is always computed even when one point is still missing. After tapping swap, the stored coordinates stay in their old order, so a later pick pairs the wrong points. In November the third calendar month header shows an impossible month number. When the activity request fails, the banner area is left empty. All four should behave sensibly: no crash, correct coordinates after a swap, a valid month label and a shown banner.

The city chooser result handler parses centerLat and centerLng into mStartLatLng or mEndLatLng, then always calls requestCapacity.setDistance with MathUtils.calculateLineDistance on both points. On the first pick only one of them has a value, so the other is still null. That probably throws inside calculateLineDistance, and if it does not, the result means nothing. I will guard each branch: set the distance from the start branch only when mEndLatLng is non-null, and from the end branch only when mStartLatLng is non-null. I am not adding a default or placeholder distance. The text just stays unset until both ends are known, which seems more honest than "约0km". The truncating "约%dkm" format stays as it is.

changeCity swaps the city names and codes but leaves mStartLatLng and mEndLatLng alone. Its doc comment even says so. After a swap, picking a new start recomputes the distance against mEndLatLng, which still holds the old end point. But the visible end city is now the old start, so the wrong pair gets measured. I will swap the two LatLng fields with the names and codes, using a temporary. The distance itself does not need recomputing: a straight-line distance is symmetric, so swapping the ends leaves the value unchanged. Either field may be null at swap time, and that is fine because the null guards in the handler cover it. I will rewrite the doc comment to match.

For the calendar headers, the second month label uses getCurrentMonth() + 2, which suggests DateUtil.getCurrentMonth() is zero-based. The third month label adds 3, with a special case only when the month equals 11, where it shows next year, month 2. When the month is 10, adding 3 gives 13 in the current year. I will widen the condition to >= 10 and show next year with getCurrentMonth() - 9. At 10 that gives 1, and at 11 it still gives 2, so December is unchanged and November is fixed. I should check that initSecondCalendar and the third-month calendar list roll over the year the same way. This change only fixes the label text.

In doFaild, the branch for fragmentTag "activity" and actionTag "getActivity" is empty, so a failed activity request leaves the banner unset. Calling initBanner() there probably gives the same fallback banner as the normal path. I need to confirm that initBanner works without activity data and is safe to call from a failure callback. The method still returns false.

Tests should cover these cases. Picking only a start, then only an end, must not crash and must leave the distance unset. Picking both must give the truncated kilometres. Swapping and then re-picking one end must measure against the correct point. The third month header must read January of next year when the month is 10 and February when it is 11. Finally, a failed getActivity call must still show a banner.